The application-context holder in app.network2 is still called AppConfig2, a leftover name that reads badly next to the rest of the code. It should be known as app.network2.AppConfig everywhere, including the config request, with device fields still read as before.

AppConfigRequest imports app.network2.AppConfig2 and reads AppConfig2.appContext!! at construction, once for each of version, market, net and isp. The holder is being renamed to AppConfig, so every caller has to follow: crash reporting, HTTP caching and retry, prefs stores, auth, the service init, and NetworkUtils, including its KDoc. In most files a plain import swap is enough. Here, and in RefreshScheduler, I write the fully qualified app.network2.AppConfig instead. RefreshScheduler already imports tv.athena.config.manager.AppConfig, and this config code probably refers to that type too, so a bare AppConfig would be ambiguous or point to the wrong class.

Behaviour should not change. Each field still calls appContext!! and still throws if the context has not been set before the request is built. I also update the KDoc so it names the new holder. A test should build an AppConfigRequest after setting the context and check that version, market, net and isp match what AppVersion, ChannelInfo and NetworkUtils return. A build would show that no code reference to AppConfig2 is left.